Per-version settings in the server config never take effect: a "Version22"-style block is ignored for the running build. Top-level MaintMode, VersionCodeMin and VersionCodeLatest are also ignored unless the config happens to include EndPoints. Maintenance mode and forced-upgrade checks then silently fail, so each setting needs to work on its own.

In ServerConfig.update the per-version key is built with String.format("Version{d}", versionCode). {d} isn't a format specifier, so the key is always the literal "Version{d}" and versionConfig never matches a real block such as "Version22". The fallback for each of VersionCodeMin, VersionCodeLatest and MaintMode is guarded by config.has("EndPoints"), an unrelated key. So a config carrying only MaintMode at the top level falls to the else branch and the setting is dropped. Rather than restructure the logic, I'm fixing the format to "Version%d" and making each fallback check for its own key. The precedence of version block first, then top level, then default stays intact.

The test in AccountTest pins both behaviours. It feeds a config whose only content is "Version22":{"MaintMode":true} and expects isMaintMode to be true, which probably assumes the test build's versionCode is 22. Then it feeds top-level MaintMode and VersionCodeMin 23 with no EndPoints and expects both isMaintMode and isVersionTooOld.